The forwarded-message detail adapter no longer builds cleanly. Its navigation goes through a `RouterHelper` wrapper and a few helper calls with unclear names. Those calls route to the internal-matter page, the video browser and the photo browser, and build folder paths. Several Kotlin call sites also use Java-style getters or pass values whose nullability doesn't match what the callee expects. The detail screen's navigation should go directly through ARouter, as the surrounding chat code does, and the adapter should compile. Opening links, videos, photos, folders and share cards must keep working.

Right now the adapter routes in three different ways. The photo browser goes through `RouterHelper.getInstance()` followed by `RouterHelper.build(...)`. The video browser uses a helper, `android.gov.nist.core.net.a_2.e`, that returns something with `withString` chained on it. The internal-matter page is opened by `android.gov.nist.core.c_2.q` with the route, key and content passed as plain arguments. Folder paths are built through another helper of this kind, `a_2.g(fileName, "/")`. What these helpers do is unclear from their names. The intent at each call site is plain, though: open a route with some extras, or join the file name and a slash. So I'll write each intent out directly. The activity beside this adapter is moving from `RouterHelper` to `ARouter.getInstance().build(...)` as well, so both sides of the forward-detail screen will use one router.

For navigation I'll call `ARouter.getInstance().build(route)` and chain `withString` or `withBundle` and `navigation()`. The route strings and extra keys stay as they are: "url" for `/chat/InternalMatterActivity`, "videoUrl", "name" and "icon" for the video browser, and "picBundle" for the photo browser. Any mismatch in a key name would silently drop data on the receiving screen. The photo-browser path still calls `ARouter.getInstance()` once on its own before the real chain. That extra call is harmless, so I'll leave it. The folder path becomes simple string concatenation of the file name and "/". I still need to check that `fileName` can't be null at that point, because Kotlin would turn a null into "null/".

The other fixes are about compiling under Kotlin's rules. `userService!!.getUserId()` and `getCachedCurrentUserInfo()` become property access (`userId`, `cachedCurrentUserInfo`). `onAvoidDuplicateClick` is called as an extension on `binding.fileRl` rather than with the view passed as its first argument. `linkData` needs explicit `!!` at each use after the first. Smart-casting probably doesn't carry over because it isn't a stable local, so I'll assert at each use rather than restructure the block.

Two nullability edges need care. The remark lookup callback can probably deliver null. I'll wrap `bindUserRemarkName` in `?.let`, so a null result skips the rebinding instead of passing null into a non-null parameter. The other edge is `ShareCardManager.showShareCard`. It appears to require a non-null card, but `shareExtras.shareCardData` is nullable. Asserting with `!!` matches the callee's contract. However, it will throw if a share message arrives with no card data. I should check whether that branch is only reached when the card is present, since the following line still reads `shareCard?.mobileRedirectUrl` defensively. If the branch can be reached without a card, a null guard around the whole card block would be better.

Other files in the module are moving the same way. The chat-message screen and the JMS card binder already import ARouter. I should search the rest of the module for leftover `RouterHelper` imports and calls to these unclear helpers, so the wrapper can eventually go.

For tests, I'd pin down the navigation contract with ARouter mocked or intercepted. Tapping an internal link should open `/chat/InternalMatterActivity` with "url" set to the content. A video message should open the video browser with the video URL, sender name and icon. An image message should open the photo browser with "picBundle" carrying the name and icon lists and "from" set to "ChatPage". Clicking a folder should call `onFolderClick` with the file name plus "/", the message id and the sender name. A null remark callback must not crash the row, and the file row should still ignore a rapid double tap.